Two problems on the main screen. When a "load more" page comes back with no news list, an ad item still gets added to the feed, leaving a lone ad at the bottom. Also, on the app's first qualifying launch, the promotional "download my app" dialog is never shown, even though the condition for it is met.

In the load-more callback I drop the progress item, then always create an AdmobAd, append it to homeList and notify the adapter, before checking whether serviceResponse.newsList is null. So an empty or failed page still grows the list by one ad, and repeated scrolling could stack ads with no news between them. The fix is to move the ad insertion inside the non-null branch, so an ad only goes in when the page returns a non-null news list. I keep the existing notifyItemInserted(homeList.size()) call as it is rather than reworking the index bookkeeping here. A test should load a page whose newsList is null and check that the list then holds no new ad.

The first-launch block checks SipApplication.firstTimeCounter == 1 && showMyAddDialog, but its body is empty, so nothing happens. I'll show the dialog from DialogFactory.Companion.createMyAppDownload(this) there. The counter still increments afterwards, so the dialog appears only on that one launch.